The login test that checks a user reaches MainMenu with their saved data hardcodes the user ID 7. If the test fixture's user ID changes, the test breaks or checks the wrong thing. The test should follow whatever user the shared setup defines.

Today `usuarioEntraAMainMenuConSusDatos` fills the fixtures through `Arranque.llenar()` and points at the server. It logs in by passing the literal "7" to `Arranque.ingresar`, then asserts that the "usuario" long in the "DATAPERSEO" preferences equals 7. That number has to match whatever user `Arranque` seeds. The test duplicates a fixture detail it doesn't own, so the two can drift apart silently. I mean to reference `Arranque.USUARIO` in both places instead. I probably need to confirm the constant exists and is a long or long-compatible numeric. It is passed through `String.valueOf` for the login field and compared directly against `getLong`.

The other literals in the test are cuadrilla 3 and contrato 10. They are similarly coupled to the fixtures, but I'm keeping this change to the user ID. The test should still pin down three things: the intent targets `MainMenu`, the stored user matches the user that logged in, and `MainMenu` sets up from that intent.